In the bible types list, when a row's type has no matching BibleItem, a recycled row still shows the icon and name of whatever item it last displayed, and tapping it fires that earlier item's action. Such rows should show nothing stale and should not react to taps.

Right now onBindViewHolder looks up a BibleItem through TripUtils.getPoaDetailBibleItem(type.getType()). When that lookup returns null, the method returns at once without touching the holder. RecyclerView reuses holders, so in that case the row keeps the previous item's icon image, the text in name, and the click listener on itemView. The user sees a wrong entry, and tapping it runs the old item's action.

The fix is to reset those three things before the early return: set the icon resource to 0, set the name to an empty string, and set a null click listener. I am not filtering null types out of the list, because that would change positions and the item count that the adapter may rely on elsewhere. Clearing the row keeps the change small. Visibility or height is probably not being set anywhere for these rows, so the empty row still takes up space. If other parts of the binding further down also set holder state, they may need a check too. A test should bind a valid type and then a null-item type to the same holder, and assert that the icon is empty, the text is empty, and a tap does nothing.